On the About application screen, the rating bar's submit logic is unreliable. The first rating change after the screen opens is silently ignored. Later changes are submitted even when they are not made by the user. Ratings should be submitted exactly when the user changes the stars themselves, and never for changes the code makes.

Right now the OnRatingBarChangeListener on `rate` relies on a public `fetchRate` field that starts true. The first callback only flips it to false, and every later callback calls `checkConnectionAndRate(true, String.valueOf(rating), null)`. This is a one-shot flag standing in for "was this the user?", and it guesses wrong both ways. If nothing sets the rating in code before the user taps, the user's first rating is thrown away. If the bar is updated from code more than once, say after the presenter loads a saved rating, those extra updates get sent to the server as though the user rated.

The listener already receives `fromUser`, which answers the question directly. So I'll gate submission on `fromUser` and delete the `fetchRate` field and its comment. Other code may still touch `fetchRate`, so I need to check for that. A test should confirm that a `setRating` call from code never triggers `checkConnectionAndRate`, and that the very first touch by the user does.